The top cities response handling hides the loading view by passing the bare number 8 to setVisibility, and it needs a comment to explain what 8 means. The same happens in the error path, without the comment. Readers should be able to see at once that the view is being hidden. This is a readability cleanup only: behaviour must stay exactly the same.

In TopCitiesCallback, both the success path and the error path cast topCitiesView to TopCitiesFragment2. Each then dismisses the progress dialog through AppUtils, calls home.progressLayout.setVisibility(8), and re-enables home.rootView. The literal 8 is the value of View.GONE, but only a comment says so. The success path also stores AppUtils.getInstance() in a local variable that it uses just once. I plan to import android.view.View and use View.GONE in both places. I will call AppUtils.getInstance().dismissProgress() directly, as the error path already does, and reword the comment so it states the intent instead of decoding a number.

A shared helper for the dismiss, hide and re-enable sequence would shrink the repeated code further. That is a structural change, though, and this pass only replaces literals with named constants and inlines a single-use local. The other callbacks and fragments being cleaned up alongside this one get the same treatment. View.GONE is 8, so runtime behaviour is unchanged. Any test only needs to confirm that progressLayout ends up GONE after both a successful and a failed response.